The timeout sink's write, flush and close paths call a method on the async timeout named only `j` to build the exception thrown when a timeout fires. The name says nothing. A reader cannot tell that it turns an optional IOException cause into the timeout exception without opening the timeout class. The rest of that class is getting descriptive names, so the timeout sink should read the same way. The behaviour must not change: a timed-out operation still throws the timeout exception, with the original IOException as its cause when there is one.

In AsyncTimeoutSink, write, flush and close each call timeout.exit() after the underlying sink operation. If the sink threw an IOException and exit() reports that the timeout fired, the code throws timeout.j(error), which wraps the original as its cause. If the operation completed but exit() still reports a timeout, it throws timeout.j(null) through sneakyThrow. Both cases rely on a factory whose name gives no hint of its job. The inline comment in write even has to say "replaced by timeout.j" to explain it.

AsyncTimeout is getting readable names throughout: head, inQueue, next, timeoutAt, timedOut(), Companion.awaitTimeout(). So I'm renaming j to newTimeoutException, which says that it creates the exception rather than throwing it. I could add a wrapper in the sink that calls j, but that would leave the cryptic name as the real API and add a second path. Renaming at the source keeps every caller consistent.

The change is a pure rename at six call sites: the IOException branch and the post-success check in write, and the same pair in flush and close. The write comment gets updated to name the new method. The conditions, the sneakyThrow wrapping and the order of exit() checks stay the same. The method declaration in AsyncTimeout and any subclasses overriding j must be renamed too, and other callers probably need a look. The existing test renames its timedOut override. It should still pin down that a slow write throws InterruptedIOException and that the callback ran.